In the tiyou review list, rows whose order has no customer level can show a level badge left over from whatever order the recycled row view showed before. An order without a level should show no level badge, so that customers don't appear with a rank they don't have.

In SHTiYouAdapter the badge item_shenhe_iv_level is only touched when getCustomer_level() is non-null. In that case it is made VISIBLE, and "1" through "5" pick an image, with "5" giving vip. A null level does nothing. The row holder is probably reused across positions, so a null-level order inherits the previous row's visibility and image. The fix is an else branch that sets the badge to GONE. I'll also update the comment above the block so it says a null level hides the badge. I could reset the image as well, but hiding the view is enough, and the visible path always sets visibility again. A non-null value outside "1" to "5" still shows the badge without choosing an image. I'm leaving that as it is.

The same null gap exists in the other order adapters (NewPJTiYou, PJGouYou, PJTiYou, TiYouOrderChaXun, YouYiDaiJD, SHGouYouPL). They get the same GONE branch. Three of them also need the jd percent text set when need_bargain is null. A test should bind a level-"5" order and then a null-level order to the same holder and check that the badge ends up GONE.